Code across the app calls PandoraModule by names it does not provide: getPandoraModule, getConfig, getConfigModule, getApiService, getAdHandler, getBaseUrl, getVersionName, getBuildNumber, getBuildVariant, isReady and isEnabled. Because those names are missing, the project does not compile. Each name should work and return the thing the existing module already holds for that job.

PandoraModule already holds everything these callers need. It has getInstance and the static getOfoConfigModule and getApi accessors, a commercialModule field, the application and ofoConfigModule fields, and a buildConfigModel that a static accessor returns through getInstance(). The callers just use other names for these. Renaming every call site across the commercial code and elsewhere would touch far more files than adding thin delegating methods here. It would also fight the parallel work in IOfoConfigModule and ConfigModule, which are gaining caller-facing names of their own. So each new method forwards to the existing accessor or field and adds no new state. getBaseUrl hands back the config module's getHomeTab value as the mall host. isEnabled simply mirrors isReady.

The build-info getters can be called before init has populated buildConfigModel, so they must not throw. getVersionName and getBuildVariant return null and getBuildNumber returns 0 when it is missing. isReady needs both application and ofoConfigModule set. The static aliases and the instance ones should stay as the callers expect, which probably still needs a look at the call sites. Tests should pin three things. getConfig and getConfigModule must return the same object as getOfoConfigModule. isReady must be false before init and true after the config module is registered. The version getters must fall back cleanly without a build config.